Some tape data handling for the tape home screen needs to move out of the large data module into other code in the same app module. That code cannot compile today because the module keeps its view model, repositories, sync helper and the upload-status save routine private. They should be reachable inside the app module only, not public.

Today TapeDataModule takes the TapeHomeViewModel as a private constructor property. It builds SyncDataFunction, AppRepository (from viewModel.application) and RemoteRepository as private lazy values. upLoadTapeDataIsSuccess, which stores Tape records as UserTapeDao entries by upload state and then calls finish, is private too. Kotlin private members cannot be seen from extension functions or helpers in another file. So code split out of this class, probably as extensions on TapeDataModule, cannot use them. I make exactly these five members internal. Making them public would add them to the module's API, and passing each one into every helper as a parameter would add noise. changeUnitJob and the other private state stay private.

The lazy initialisers and the method body stay as they are, so behaviour should not change. Nearby, the user DAO now returns nullable results, so callers need explicit non-null handling. One of those view models, TapeEditCollectViewModel, also moves from getMRepository() to the mRepository property. Any call sites like these in moved code still need a look. The main check is that the project compiles. A test of upLoadTapeDataIsSuccess should confirm that it still saves records with the given isUpload value and still calls finish.